The model classes in this package expose capitalized Kotlin property names such as CategoryId and SearchKeyWord because Gson uses the property name as the JSON key. This breaks Kotlin naming conventions and makes call sites look out of place. PlacesRequest should have idiomatic camelCase properties while still sending exactly the same capitalized JSON keys, so the server contract does not change. The related response models are being brought in line in the same way.

Right now PlacesRequest declares CategoryId, SearchKeyWord, SubCategory, PlaceId, GooglePlaceId, GooglePlaceReferenceId, DealId, PartnerRetailerName, ProductId, RewardId, PlaceList, GPSAccuracyInFeet, IsFavorite and Rating under their capitalized names. Gson serializes them verbatim, so the names double as JSON keys. Only latitude and longitude already use @SerializedName to map to "Latitude" and "Longitude". That capitalization is a wire-format requirement that has leaked into the Kotlin API.

I'll rename each property to camelCase and pin the old key with @SerializedName. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would cover most of them, but the gsonInstance is probably shared. It also wouldn't reproduce "GPSAccuracyInFeet" from gpsAccuracyInFeet, and it would change keys on responseClassName and requestUrl, which I'm leaving as they are. Explicit annotations are verbose, but every key is visible and exact. The KDoc needs to say the annotations now define the keys. Defaults stay null and types stay unchanged, including PlaceList as List<String>?.

Every caller that builds PlacesRequest with named arguments, such as CategoryId = ..., has to switch to the new names. The same goes for readers of the responses. PlaceDetailsResponse and DealDetailsResponse are getting the same treatment, so their call sites change too. Overridden interface members like ErrorCode in OniErrorInterface still need a look, because renaming one side means renaming the interface as well. If R8 or ProGuard is on, the kept field names probably stop mattering once annotations are present, but the keep rules for @SerializedName still need checking. A test should serialize a PlacesRequest with every field set and assert the exact JSON keys, including "GPSAccuracyInFeet", "Latitude" and "Longitude", and should check that null fields are left out under the current Gson settings.